The presentation class for the details XML page still works, but it is hard to read and maintain. Its static class-cache fields and their helper have unclear names built around "class$", several integer literals carry pointless (int) casts, and parameters and locals are called flag, s and node2 instead of saying what they hold. The sibling page classes are getting the same cleanup, so this one should match them. Please make it readable and consistent with the others without changing any behaviour: the same template, the same element ids, and the same failure when a class cannot be loaded.

Right now DetailsXML keeps two package-visible static Class fields whose names, class$kb$presentation$DetailsXML and class$org$enhydra$xml$xmlc$dom$lazydom$LazyDomFactory, are unclear and hard to scan. A static helper called class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. XMLC_GENERATED_CLASS and the static block use these fields as null-checked caches. The element id fields, and several template-building calls such as makeTemplateNode, createTemplateElement and createTemplateAttribute, pass int literals wrapped in (int) casts that do nothing. The constructor and cloneNode take a parameter called flag. syncWithDocument reads the id attribute into s and walks the children with node2.

Nothing here is broken. The cost is readability, plus a mismatch with the other page classes. ResultXML already uses resultXmlClass and lazyDomFactoryClass for its caches and is moving its helper from classForName to loadClass. IndexHTML is being changed along the same lines. I want DetailsXML to follow the same convention, so I'll use detailsXmlClass, lazyDomFactoryClass and loadClass(String name). The constructor parameter becomes build, which says what it controls. The cloneNode parameter becomes deep, matching what cloneDeepCheck checks. The locals become id and child. I'll update the two Javadoc comments that mention the class$ fields and the flag so they use the new names.

I'm keeping the lazy-cache shape instead of simply writing DetailsXML.class. Swapping in a class literal would be shorter, but it would change how a missing LazyDomFactory shows up. Today that surfaces as NoClassDefFoundError thrown from class$ during class initialisation, and the comment on the helper promises exactly that. The sibling classes keep the pattern too. So this stays a rename with no change in behaviour. Dropping the (int) casts is purely cosmetic, since the literals are already int. The ids 2, 5, 9 and 13 and the node numbers stay as they are, because the getters depend on them.

One edge case needs care: static initialisation order. XMLC_GENERATED_CLASS is declared before the cache fields and assigns detailsXmlClass from inside its own initializer. That only works because the cache fields have no initializer of their own. If someone wrote "= null" on them, the later textual initializer would wipe out the cached value. I'll leave them as bare declarations. In the static block I can drop the DetailsXML. qualifier, since lazyDomFactoryClass and loadClass belong to the same class. The fDOMFactory expression keeps the same ternary, just easier to read.

Because the renamed fields and helper are package-visible statics, other classes in kb.presentation could refer to the old names. I still need to search the package for class$ references before renaming. Each generated page class seems to carry its own copies, but I should confirm that. The template content is untouched, including the text node strings.

A test should pin down behaviour that must not move. XMLC_GENERATED_CLASS should equal DetailsXML.class, and the class should load without error. new DetailsXML(true) should build a document whose Info, Type, Titre and Contenu getters return the expected elements. new DetailsXML(false) should leave the document unbuilt until buildDocument is called. cloneNode should return a DetailsXML for either value of deep, subject to cloneDeepCheck. After setDocument on a copy, syncWithDocument should find each id and recover the elements.